The TV detail page keeps showing the previous title's TMDB text after it switches to another title. Open a title that TMDB knows, for example a movie with an IMDb id whose localized name is "Los guardianes del faro". Then open a title with no IMDb id, such as a local entry. The new page still shows the old localized name and overview. Each title's page should show only its own TMDB text, and none at all when it has none. Otherwise users see another title's name and description on the wrong page.

When `loadForContent` starts on a new title, `TvDetailViewModel` resets part of its state to null first: `creditLine`, `logoUrl` and `tmdbLogoUrl` are among the fields it clears. `localizedName` and `localizedOverview` are not. They only change when a TMDB lookup succeeds and writes them. A title with an IMDb id probably gets fresh values that hide the problem. A title like "local:7" never reaches TMDB, so nothing overwrites the old values and they leak onto the new page.

The smallest fix puts both fields in the same reset block next to the logo fields, so every load starts from null. I could instead clear them in the branch that skips TMDB. That would leave the bug open for any other path that fails to write them, such as a lookup that finds nothing. Resetting up front matches how the block already handles the other per-title extras. I still need to check whether a slow TMDB reply for the old title can land after the reset. That is a separate ordering question, and this fix does not settle it.

The test should use the view model the app graph builds, like the existing My List test, through `ViewModelFactory` and `ViewModelMapModule`. It also needs real TMDB responses. I can start a loopback server and point a Retrofit `TmdbService` at it. Setting the private `tmdbService` field by reflection is blunt, but it keeps the rest of the graph real without adding a test-only constructor path. The server answers the find call for `tt90000101`, the movie details and the watch providers. Any other path gets null.

The test should pin the sequence down. Loading `tt90000101` sets `localizedName` to "Los guardianes del faro". Loading "local:7" afterwards makes it null again. The test stops the server at the end. The test name also covers providers, but for now I only assert the localized name. I also widen the class doc comment so it describes both tests.